In Podcast 12445, choosing "Track info" on an episode file opens the dialog but does not fill it with that file's tags. After you look at the live stream's track info, the episode's dialog still shows the stream's details, such as "The live stream.". The dialog should show the episode's own title, hosts, album, year and description, as the other podcasts already do.

In Podcast12445's track-info code, the file branch builds an anonymous TrackInfoTask.Listener. Both the AssetInfoTask and the RemoteInfoTask use it. Its onTrackInfo ignores the StreamInfo it receives. It only removes dialog 3, sets showingTrackInfo, shows dialog 2 and calls setStatusText. Dialog 2 therefore keeps whatever the previous lookup put into it. When the stream's info was viewed last, the episode shows the stream's text. Podcasts 12447, 20019 and 20736 already route this through their own listener classes, with $15 for the stream and $16 for file tags. So I will have the file branch use a Podcast12445$16 built with the activity and the item, rather than patch the inline listener. I will also move the asset-failure runnable into Podcast12445$17. Today the inline cancelled and error paths clear pendingTrackTask and pendingTrackItem, remove dialog 3 and show a toast on error. I still need to check that the helper keeps that behaviour.

The test in TrackInfoHelpersTest follows the exact sequence that exposes the problem. It opens Podcast 12445, long-presses "Podcast 12445 Live", opens Track info and goes back. Then it does the same for "Episode 2: First Steps". It asserts that the screen contains the episode title, "Podcast 12445 Hosts", "Podcast 12445, Season 1", "2022" and the episode's description. It also asserts that "The live stream." is absent, which catches a stale dialog. The class comment gets a line about 12445.